Every ratings screen built on the shared abstract ratings activity has to supply its own view lookup before it can find the toolbar or any other view. New received-ratings and recognitions lists are coming, and each would repeat the same lookup. The base activity should find and cache views itself.

At the moment `RatingsActivity` declares `findCachedView` as abstract and also holds a `cache` map of ids to views. In `onCreate` it passes `findCachedView(ResourceIds.toolbar)` to `setSupportActionBar`, and the comment there says the lookup comes from the subclass. So every subclass has to write the same memoising lookup. I will make `findCachedView` open and give it a default: return `cache[id]` if present, otherwise call `findViewById`, store a non-null result in `cache`, and return it. Keeping it open, not final, lets an existing subclass keep its own override. Those overrides still need a look, since they may now be redundant.

A null result is not cached, so a view that is missing is looked up again the next time. A missing toolbar still leaves no support action bar, and I will reword the comment so it stops saying the lookup lives in the subclass. A test should check that a subclass with no override gets its toolbar as the support action bar. It should also check that a second call for the same id returns the same instance.